The code wraps `findViewById` results in explicit casts to the target view type, such as `(RecyclerView)`. Since the method became generic, these casts are redundant and trigger IDE/lint warnings. They should be dropped across the app so lookups are cleaner, with no behaviour change.

In `AskFragment`, the screen-out popup looks up `recycler_view_grade` and `recycler_view_question_type` through `popupView.findViewById` and casts each result to `RecyclerView`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in activities, fragments, adapters and custom views elsewhere, for example `OrderDetailActivity`, `PreviewActivity` and `CoolIBookFragment`. Removing the cast does not change behaviour. A missing id still gives null, and a wrong view type still fails at the same use site, because the compiler inserts an equivalent checked cast.

I'm only touching lines I intend to clean. Some files keep other casts for now, such as `(TextView)` in `OrderDetailActivity`, which is fine. One case to check is chained calls without an assignment target, where inference can't apply. There are no new tests. The build compiling and the popup's grade and tag grids still populating is enough.